The DI provider classes type their delegate dependencies as the opaque op.a_2 interface rather than the standard javax.inject.Provider. This hides what these fields are and keeps them off the common injection contract. CartApiProvider should accept and hold a standard Provider, matching its sibling providers.

CartApiProvider holds a DebugFlags module and a single delegate typed op.a_2. In get() it switches on index and casts whatever the delegate yields to the type that index expects; the comment warns that a mismatch throws. The name op.a_2 says nothing about its role. ComponentProvider is moving from implementing op.a_2 to implementing Provider, and the other factories (ConfigApiProvider, ProviderFactory, ServiceProvider, ServiceFactory) are switching their fields and constructor parameters too. So CartApiProvider has to follow, or callers passing a ComponentProvider here would probably stop compiling.

I only change the declared type, in three places: the field, the constructor parameter and the local in get(). I add the javax.inject import. I use the raw Provider to match the sibling classes, because each index casts to a different type and no single type argument fits. The switch, the casts and the index meanings stay as they are. Whether yh.b_2 itself relates to Provider still needs a look. A test should build CartApiProvider with a Provider delegate for each index and check that get() returns the expected API.